The base application's startup has gaps. The environment a tester picks in preferences is not applied at startup, so requests can go to the default hosts. ARouter starts before its route tables are in place, though its init looks up the interceptor service. And Kotlin code that reads the app object as a property (BaseApp.instance) does not compile, because only the getter is public. Startup should apply all three, and both access styles should work.

In onCreate, BaseApp sets the private lateinit instance first and then calls ARouter.init straight away. Nothing applies the environment saved in preferences before the first request is built. Nothing loads the generated route tables either, and ARouter.init itself resolves the interceptor service, so the tables have to be in place before it runs. I'll call ApiHelper.changeEnvironment(this) right after instance is assigned, since it may need the application, then ARouterRegister.register(), then ARouter.init. I still need to check that neither of the first two calls touches something that only Utils.init or later setup provides.

For access, Kotlin callers such as readAndroidIdFromSettings read BaseApp.instance, while Java callers expect BaseApp.getInstance(). I'll make the property public with a private setter and @JvmStatic, so Java still gets a static getInstance(). The existing getInstance() function would then clash with the property's getter on the JVM, so I'll rename it to instanceOf with @JvmName and keep it for Kotlin callers that use the method form. This follows the same pattern as the other helper objects. A test should check that the hosts match the stored environment before any request is made, that routes resolve once startup finishes, and that both BaseApp.instance and BaseApp.getInstance() return the same object.